The play-song circle progress view switches its outline to the finished color only when progress equals exactly 100. It should do so when progress reaches the configured total, whatever that total is. Otherwise, views with a non-100 total never show the completed outline.

In the draw path, the sweep angle already scales against mTotalProgress through 360 * mProgress / mTotalProgress. The check that recolors mBigPatient to mRectColor, though, compares mProgress to the literal 100. When the total is something other than 100, the ring fills at mTotalProgress but the outline does not change with it. It could also change early, at progress 100, if the total is larger. The fix is to compare against mTotalProgress, so the recolor lines up with the moment the arc completes. I keep the equality test rather than switching to >=, because the existing contract is "reaching exactly the total". Whether progress can ever overshoot is probably decided by the setter and still needs a look.

The recolor is sticky, so later draws keep mRectColor. That behaviour stays as it is. The inline comment and the javadoc on setmBigCircleColor both mention 100, so both need updating. A test should set a total such as 200 and check three things: the outline color stays the same at progress 100, it becomes mRectColor at 200, and the default total of 100 behaves as before.